The detail screens each call a differently named colour helper for the same two jobs. One job is tinting the submit-comment button. The other is tinting the comment input when the user taps the comment button. This activity uses its own names too. I want every detail screen to share one consistent set of helpers, so the organization's primary colour is applied the same way everywhere and the code is easier to maintain.

Right now this activity tints the submit button with ColorUtil.setButtonColor and the comment input with ColorUtil.setInputColor. It also schedules hiding the image counter through TimerUtil.INSTANCE.startTimer. The sibling activities call the same kinds of helpers under other names: tintButton, applyButtonColor, tintCursor, applyEditTextColor, tintInput. ColorUtil is now a single class with applyPrimaryButtonColor, which gives a primary background tint and white text, and tintEditText, which tints the underline and the highlight. Keeping per-screen aliases would only preserve the drift, so I switch this file to those two names. The counter timer moves to TimerUtil.Companion.runAfter with the same view, the same 8000L delay and the same hideImageCounter callback. I still need to check that the Companion's runAfter signature matches the old call.

Nothing else in setupViews changes. The link-colour parse and the disabled-at-0.5f submit button stay as they are. A test should pin down that the submit button gets the primary tint with white text. It should also check that after commentButtonClick the input's background tint is the primary colour, and that the counter still hides after the delay.